On the medication edit form, flipping the Reminders or Emergency switch has no effect. Saving with Finish keeps whatever value the medication already had, so a user cannot turn reminders off for a planned medication or clear the emergency flag on a single dose. Both switches should count as form fields: what the user sets is what Finish stores.

The fragment wires every field container (the dose times, dosage, frequency and so on) to an EditMedicationClickListener that opens a dialog and writes into the view model's state. It then collects that state and renders it through MedicationFlowCollector, which sets remindersSwitch.isChecked from value.remindersActive. Nothing listens to the switches. A user tap changes the widget, but the state keeps the old value, and Finish saves from the state. The emergency switch also needs the collector to set its checked state from value.emergency, or an emergency single dose opens with the switch off.

The switches are plain booleans, so a dialog-based click listener adds nothing. I'll set an OnCheckedChangeListener on each and call restrictedViewModel.state.update with copy(remindersActive = on) or copy(emergency = on). When the collector sets isChecked from state, the listener probably fires again with a value equal to the state, so no loop should follow. I also need to import flow.update and fix the class doc.

The test should turn reminders off on a planned medication and check that the saved copy has remindersActive false. It should also open an emergency single dose, check that Emergency shows on, switch it off, press Finish and check that the stored value is off.